The fragments built on BaseFragment keep casting `binding` to their own generated binding class, such as `(binding as FragmentPointActionBinding)`, even though the base class already carries that type. The casts are noise and hide the typing. Fragments should use `binding` directly, with the same behaviour.

PointActionFragment extends BaseFragment<FragmentPointActionBinding>. In initView it still casts `binding` to FragmentPointActionBinding twice: once before setting BR.store to pointActionStore, and once before attaching pointActionListAdapter to recyclerView and reading its layoutManager. The casts suggest `binding` was once declared less precisely. If BaseFragment now exposes it as the generic parameter, which I still need to confirm, the casts are redundant. The compiler may warn about them, and they hide the fact that the type is already guaranteed. I'll drop the casts and keep the `let` blocks. That keeps the edit small and leaves how `it` is used unchanged.

The same cleanup belongs in ReservationListFragment, where `binding` is cast before setting viewModel and before reading reservationListContent.id. It also belongs in HomePagerFragment, where `homeStore.reload` is cast to LiveData<HomeAction.Reload>. That cast can go too if `reload` is already declared with that type, and then its imports are unused. Runtime behaviour is unchanged, so a successful compile plus the existing screens behaving the same is enough to check.